VideoParseActivity does not compile. Several of its imports point at packages that do not resolve: the video controller components (ErrorView, GestureView, PrepareView, TitleView), StandardVideoController, PopupPosition, and the BaseAdapter base class. Its ImmersionBar setup calls methods whose names are unreadable and do not match the library's API. The activity should build against the real DKVideoPlayer controller, XPopup and ImmersionBar APIs, and the project's own BaseAdapter. It should set up a transparent, toolbar-aware status bar whose dark-font and dark-icon behaviour follows the current UI mode.

Right now the activity imports `ErrorView`, `GestureView`, `PrepareView`, `TitleView` from a bare `component` package and `StandardVideoController` from `controller`. `PopupPosition` comes from `popup`, and `BaseAdapter` from `com.app.ui.base`. In `initActivity` it calls five ImmersionBar methods with unclear names. None of these line up with the libraries the project uses elsewhere, like `xyz.doikki.videoplayer` and `com.lxj.xpopup.core.PopupInfo`, so the file cannot build. The sibling activities I'm fixing at the same time (ShortVideoActivity, ExpressActivity, RandomBeautiesActivity) have the same problem. I'm moving them all to the same targets so the activities stay consistent.

The fix is to point each import at its real home. The controller components go to `xyz.doikki.videocontroller.component` and `StandardVideoController` to `xyz.doikki.videocontroller`. `PopupPosition` goes to `com.lxj.xpopup.enums`, and `BaseAdapter` to `com.app.xx1rjk33.base`, in the same `com.app.xx1rjk33` tree as `VideoParseAdapter`; that class and its generics still need a check against the adapter. The ImmersionBar chain keeps its call order and arguments, with each call given its real name: `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both still passed `uiMode != 33`, then `init`. I'm keeping the `uiMode != 33` check as it is. `Selection`, `SniffFilter`, `SniffResult` and `VideoSniffer` don't have an obvious library match, so I leave them alone for now. They still need a look later.

For testing, a compile of this activity is the main check. After that, launch it in both light and dark mode. The toolbar should sit under a transparent status bar, and the dark font and icons should turn on only when `uiMode` isn't 33. Video playback with the error, gesture, prepare and title components attached should still work.